The question detail error handler still implements an unclear callback interface, bs.f_2, while the surrounding answer handlers are moving to RxJava 3 consumers. It should plug directly into RxJava 3 subscriptions as an error consumer. In its fallback case the common error message should appear as a toast.

QuestionDetailErrorHandler currently implements bs.f_2<Throwable>, an interface whose origin is unclear. That means it cannot be handed straight to an RxJava 3 subscribe call as the error consumer. Its neighbours in this package are switching to io.reactivex.rxjava3.functions.Consumer: QuestionDetailHandler2 now implements Consumer<Any> and Function, and the new ChoiceHandler is also a Consumer. The error handler should match them. It already has an accept(t: Throwable) override, so changing the supertype to Consumer<Throwable> only needs the import. No wrapper or adapter is required. The per-mode branches above the fallback stay as they are.

In the fallback branch of the mode switch, the handler calls host.view.showMessage(R.string.error_common_message). The view API this code should use probably offers showToast for a resource id, so I will call that and keep hideProgress afterwards. Two things still need a look: the call sites that construct this handler with a mode, and whether showMessage is still used anywhere. A test should check that an unhandled mode shows the toast with error_common_message and hides the progress.